The EVO PAX card service prints receipts on the PAX terminal's built-in printer with its own printer code. The PAX Positive service already prints on the same device layer. Keeping two copies of terminal printing logic means fixes and error handling can drift apart, and the EVO PAX class carries extra imports and a log tag only for that duplicate. Printing from EVO PAX should behave exactly like PAX Positive printing. The bitmap and the paper feed amount should still be honoured.

Today CreditCardService4EVOPAX.print takes the device layer from NeptuneLiteUser, gets an IPrinter, and calls init, printBitmap and step(feed), then start. If start returns a non-zero status it shows "Printer error" plus the status for 3000 ms through UIManager.alertUI. Any exception is logged under the TAG "EVOPAX" and alerted the same way. The PAX Positive service prints on the same terminal hardware. Having a second copy here is what lets behaviour diverge between the two services.

I will make print delegate to CreditCardService4PaxPositive.getInstance().print(bitmap, feed). A shared helper class would also work, but the PAX Positive service already owns terminal printing, and calling its singleton keeps one code path with no new abstraction. Once the call goes there, nothing else in this class uses the IPrinter and NeptuneLiteUser imports, android.util.Log, or the TAG constant, so I can drop them. I should check that nothing else in the class still needs them. What this class does on errors then depends on the PAX Positive implementation. I still need to confirm that it alerts the user on a non-zero start status and on exceptions, as the current code does, and that getInstance is safe to call from an EVO PAX context, for example that it does not require PAX Positive to be set up first.

A test should check that an EVO PAX print call reaches the PAX Positive print with the same bitmap and feed value. It should also check that printer failures still reach the user as an alert rather than failing silently.